The class in the acl package that wraps a single address, or an address with a mask, is called AddressValue. That name undersells what it is. It is a concrete network object that sits beside AbstractNetworkObject and is used wherever a host or subnet is needed: BGP router ids, neighbors, aggregate addresses, standard and webtype ACEs, NAT rules and remote-access pools. Rename it to reflect that role so the object model reads consistently. BGP configuration and every other caller should keep working exactly as they do today.

BgpConfig keeps its router id in a field typed as the acl address wrapper. getRouterId returns it and setRouterIdObject takes it, and setRouterIdObject calls setModified only when bothEqual reports a difference. setRouterIdAddress wraps a plain IpAddress in a new instance, or passes null to clear the id. None of that logic needs to change. Only the type name does, in the import, the field, the getter return type, the setter parameter, the constructor call and the comment that mentions it. I considered a deprecated subclass or alias under the old name to soften the transition. The class is used widely inside the project, and callers such as NatRule4 cast to it directly, so a lingering second type would keep two names alive and leave casts ambiguous. A clean rename across every user is simpler.

The rest of the project has to move in the same step. That includes NeighborCollection.addNeighbor, the address constructors in AggregateAddressCommand, the constructors in RemoteAccessConfigurator, the fields and accessors in StandardAce and WebTypeAce along with their ANY_IPV4, ANY_IPV6 and ANY_NETWORK constants and their clone casts, and the formatAddressMask casts and signature in NatRule4. Other packages probably reference the old name too, so I still need a full search before building. Tests should check three things. setRouterIdAddress(null) clears the id. Setting an equal address does not mark the config modified. getRouterId returns an object that compares equal to one built from the same IpAddress.